The signing applet stops watching the card reader for good once the browser calls stop(), for example when the user leaves the page and comes back. After that, inserting a card does nothing until the page is fully reloaded. A JVM shutdown hook that calls ExitApi also stays registered after destroy(). Separately, if PIN verification throws anything other than a wrong-PIN error, the card connection is never closed. The applet should watch the reader again when the page is shown again, and should always release the card.

Right now stop() and destroy() both call beidPinger.ExitApi() when the pinger exists. Nothing restarts it: there is no start() override, and the pinger is only created in InitSmartCardScan during init. So a stop()/start() cycle leaves the reader unwatched. Init also registers an anonymous shutdown hook that calls ExitApi, and no reference to it is kept. destroy() therefore cannot remove it, and it stays registered after the applet is gone.

I'll keep a flag that stop() sets only when it actually shut down a live pinger. A start() override checks the flag, clears it and calls InitSmartCardScan again. I use the flag rather than restarting on every start(), because the browser calls start() right after init. An unconditional restart would create a second pinger. It would also try to scan when parameters failed to load, where beidPinger is null on purpose. I'll keep the shutdown hook in a field so destroy() can pass it to removeShutdownHook after ExitApi. The javadoc should mention that start() builds a new pinger after a stop(). The PDF applet has the same lifecycle, so it needs the same start/stop/hook handling.

In the PIN dialog, card.disconnect() currently runs only on the success path. A WrongPINException skips it, and so does any other exception from connect or verifyPIN. Moving disconnect into a finally block closes the card on every path. It probably also needs checking that disconnect is harmless when connect itself failed.

A test should call stop() and then start() on a running applet, then insert a card. It should assert that the welcome text still appears, which shows the reader is watched again.